The tag-index switch in DocXMLParser decides which XML tags return true using bare numbers such as 1, 2, 4 and 66. Nobody can tell which tags those are, and the list silently goes wrong if tag indices are renumbered. The check should refer to the tags by name while keeping exactly the same set of tags that return true.

Right now the switch on pTagIndex sets result to true for fourteen literal values: 1, 2, 4, 5, 6, 8, 9, 19, 20, 23, 24, 66, 68 and 70. Everything else falls to the default branch. The numbers are probably positions in a tag table kept in DocBasics, but nothing here shows that. A reader has to cross-reference by hand to learn that these are the help, info, menu, parameter-list and similar tags. If an index ever changes in DocBasics, this list will not follow it.

I'll replace each literal with the matching DocBasics constant, such as XML_ASF_HELP_TAG_IDX and XML_ASF_ATDPARM_REF_TAG_IDX. For that to compile as case labels, those fields must be compile-time int constants, meaning static final with constant initializers. I still need to check that in DocBasics. I also have to confirm that each constant really equals the literal it replaces, so the set of accepted tags stays exactly the same. I'm keeping the switch rather than switching to a lookup set, because the switch stays cheap and the change stays minimal. A test should assert that this method returns true for each of those fourteen indices and false for neighbouring ones like 3, 7 and 67.